Several Robolectric tests end by tapping the toolbar's back arrow on MyTicketsActivity. Each one re-implements this by scanning the toolbar's children for an ImageButton and clicking it, and ServiceJobsTest and PlateCheckTest do it in slightly different ways. Give the tests one shared way to press the back arrow so the duplicated view-walking code goes away.

Right now ServiceJobsTest walks R.id.toolbar's children and calls performClick on every ImageButton it finds. PlateCheckTest does the same walk but keeps the last ImageButton in a local and clicks it once. Both then assert tickets.isFinishing(). That is the same behaviour written twice, with small drift between the copies. Both classes already extend AppTestBase, so a protected static helper there that takes an Activity is the natural home. A Robolectric custom shadow or an Espresso-style matcher would be heavier than these tests need.

I'll use the click-every-ImageButton form. It doesn't need a null check, whereas the PlateCheck copy would throw a NullPointerException if no button were present. If the toolbar ever gains another ImageButton, that would also be clicked, so this is probably worth revisiting then. After the move, the ViewGroup and ImageButton imports in ServiceJobsTest and the ImageButton import in PlateCheckTest are no longer used. ServiceJobsTest's assertNotNull import is also unused, so I'll drop it too. The existing isFinishing assertions should keep pinning the behaviour.